The dialog code passes bare integers to Android APIs, such as visibility 8 for hidden, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Use the framework's named constants so intent is clear and those comments can go.

In QrCodeDialog, when the qrCode_share file does not exist, the qr_code_icon view is hidden by calling setVisibility(8), and a toast asks the user to enter the address by hand. A comment there says, among other things, that 8 means View.GONE. The behaviour is fine. The literal is the problem: a reader has to know the mapping or trust the comment, and the comment can drift from the code.

I'll replace 8 with View.GONE. The class doesn't import android.view.View yet, so I'll add that import. I'll also trim the parenthetical from the comment, keeping the part that explains the missing-file path. The compiled value is the same, so behaviour doesn't change. A test only needs to confirm that the icon is still GONE and the toast still appears when the file is missing. The sibling dialogs get the same treatment for their visibility calls and, where they use them, the layout orientation and SDK-level literals.